Several tests redirect System.out through their own hand-written set-and-restore blocks and private sleep helpers. This boilerplate is duplicated across test classes, and output sent to System.err is never captured. I want one shared way to capture console output in tests so that main-method demos can be checked consistently.

Right now demoMainPrintsWindows in KeyinfoExtractorTest builds a ByteArrayOutputStream, swaps System.out, runs KeyinfoExtractor.main, restores the stream in a finally block, and then checks for "肌酐清除率(Cr CL)" and "筛选期". DebugToolTest and AsynExecutorTest repeat the same pattern, and AsynExecutorTest also has its own static sleep wrapper. I'm moving all of this into a shared TestSupport class in com.elvito. Its capture method takes a JUnit Executable, redirects both out and err, and returns the text. The new tests for OSUtil, CMap and AsynQueueExecutor can use it too.

Because Executable throws Throwable, the test method now has to declare throws Throwable. I'm collapsing the assertion imports to a wildcard and dropping the java.io imports. The assertions themselves stay the same and run against the returned string. In DebugToolTest the caller name turns into the lambda frame and the line number moves, so its expected string has to be updated.